The shared date-formatting helper class is still named `DateUtils2`. The "2" suffix suggests a second copy and says nothing about what the class is for. It should carry a plain name, `DateUtils`, and every caller across the app should use that name. Formatting behaviour must not change.

The helper in `app.util` holds the countdown formatting (`formatTime`), the video duration text (`formatMinuteSecond`) and the calendar checks (`isSameYear`, `isSameMonth`, `getYear`, `getMonth`, `getDayOfMonth`). Many callers use it, including this recommend-row countdown in `onTick`, the activity countdown timer, the home exposure dialog, the feed and photo models and the user-profile timeline. The class is misleadingly named, so I am renaming it to `DateUtils` in place. I am not adding a forwarding alias, because that would keep the odd name alive. I still need to confirm that no other `DateUtils` class is imported into these files, such as Android's `android.text.format.DateUtils`. An unqualified reference would become ambiguous or would resolve to the wrong class.

The change is mechanical: rename the class and its file, then update each import and each static call. The method signatures and the shared GMT formatters stay untouched, so the text output should be identical. I also have to catch any callers outside the files I have already edited, and any reflective or string-based references, before the build will pass. A test should check that `formatTime` and `formatMinuteSecond` return the same strings as before for sample durations, and that the year and month comparisons still behave the same.